The filter sheet's tab content, reset actions, tab selection and search-text handling are all tied to a video-specific filter view model. That means the same filter UI cannot be driven by the home cards screen, which needs the same dropdown filter menus (ratings, votes, countries, sorting, director search). We want one filter view model type that these pieces accept, so the home screen and the video filter screen share a single set of filter components instead of keeping parallel, screen-specific copies.

Right now TabsContentBuilder holds a VideoFilterViewModel and reads from it in each section it builds. One section remembers click handlers keyed on the view model through composerImpl.h. Another builds six vote rows that mirror the rating rows. The default section builds one row per entry in selectedCountries, reading the size once before the loop, so an empty list produces no rows. The sibling action classes, ResetFieldAction, ResetFormAction, SelectTabAction and SearchTextChangeAction, take the same concrete type in their constructors. The home cards screen currently casts its row data to HomeCardsViewModel and builds its own HomeCardsMenuContent menus, so the filter logic exists twice.

I'll retype the field, the constructor parameter and the local variables in these builders and actions to a shared FilterViewModel. I'll also move HomeCardsContent onto it and build its three dropdown menus with FilterSheetContent. The only thing the builders touch is the view model's state: sortOrder, directorQuery, selectedCountries, includeAdult and the rating and vote setters. So if the shared type exposes those same members, the behaviour stays the same. A generic interface with per-screen implementations is another option, but the fields are read directly as properties, so a single concrete type is the simpler choice. The local variable name videoFilterViewModel can stay as it is for now.

Other places still need a look. Every call site that constructs these classes has to pass the new type, and TitledTextBuilder's payload cast must agree with it. The HomeCardsContent cast will throw ClassCastException if $rowData holds anything else, so whoever supplies $rowData has to pass the new model. The imports there also look doubled and need tidying. Tests should confirm three things. ResetFormAction still zeroes the numeric fields, empties the text fields and sets includeAdult to false. The director search restarts only once the trimmed query reaches two characters. The countries tab still renders exactly as many rows as selectedCountries holds, including none when it is empty.